Finding a text view by its label is written twice in the test code: once in UserPageTest and again as private copies in UserEntryTest. New tests for the profile revision and label pages need the same lookup. One shared helper for every app test would stop the copies from drifting apart.

Today UserPageTest has package-level byText overloads for an Activity and for a root View, plus findText, a recursive walk that returns the first TextView whose text equals the string. It walks children in order and does not check whether a view is shown. UserEntryTest extends AppTest, not UserPageTest, so it keeps its own private byText and findText with the same logic. The upcoming ReviseProfileTest work calls byText and findText on activities, on dialogs and on fragment roots. It also uses findText inside waitFor, which needs the null-returning form, not the asserting one.

I am moving both byText overloads and findText into AppTest as protected static, since both test families already inherit from it. Then I delete the copies in UserPageTest and UserEntryTest, and the View and ViewGroup imports that UserEntryTest no longer uses. UserPageTest keeps dialog(), because that depends on ShadowDialog. The behaviour does not change: the assert failure message is still the text itself. The existing entry and page tests should still pass unchanged, and that is what pins this down.